The order screens have three gaps. The write-order form sends an order when the ticket count is empty, as long as date, name and phone are filled in; it should refuse with "请填入具体订单信息！" instead. On the order list, switching tabs clears the rows, and a layout pass before the new answer arrives should show that cleared list without trouble. When a pull-up for more orders fails, the next pull-up should ask the server again rather than doing nothing. The order tests should pin all three.

In WriteOrderActivity the submit handler checks only et_date, et_phonenumber and et_username for emptiness before building the params, so a blank et_num still goes out. I'll add et_num to the same condition so it gives the same toast. In the test I'll fill the other three fields, clear the count, reset ShadowToast first so an earlier toast can't satisfy the assertion, and expect the "请填入具体订单信息！" message again.

For the tab switch, clicking rl_tab3 probably empties the list's backing data before the new request returns. If the adapter isn't told about that, a ListView layout in between probably fails because its adapter changed without a notification. The fix belongs in OrderActivity, most likely by notifying the adapter as soon as it clears the data, and this still needs a look. To test it I'll force a layout right after the click by re-laying out the list one pixel taller. Then I'll wait for the two paid orders as before, and "已付款" should still show in row 1.

For pull-up, the paging code probably sets a loading or in-flight flag when it asks for the next page and resets it only on a successful answer. After a failure every later pull is then ignored. I'll make sure the failure path releases the same state that success does. A new test logs in as a user the test server likely rejects and waits for the first progress dialog to close. It then pulls up, checks the dialog shows and waits for it to close, and repeats that once more. The second showing is what proves the next pull really asks again. The existing "已经到底了" case should still leave 10 rows.